Once a package has been bought, reopening it still shows its lessons from the preview cutoff onward as locked or inactive, as if the purchase never happened. After a purchase, every lesson in that package should appear active, so buyers can see that they now own the full content.

In PackagePresenter, the list presenter's selected lesson index is always set to packageDefinition.numPreviewLessons. That index probably marks where the greyed-out, locked styling starts. It does not depend on ownership, so a purchased package keeps showing its later lessons as inactive. The fix is to check isPurchased(packageDefinition.packageId) at that point. If the package is bought, I pass null, which should mean no lessons are greyed. Otherwise I keep the preview count. I am not adding a separate "unlock all" path in the list presenter, because the existing index already controls this styling and null can express "nothing locked". I still need to confirm that setSelectedLessonIndex accepts null and treats it that way.

The test extends the existing purchase flow in PurchaseTest. The purchase already puts the checkmark on the dashboard. Next, the test reopens "firststeps" without the store, finds "3. My name is Anna." inside package_lessons_container, and checks that its text colour is lessonTextActive. That lesson is the third one, past the preview lessons, so it is the one that was locked before the purchase.